When someone opens the connect sheet from the music player's cast button, closes it, and then leaves the player, the folder page underneath opens another player as if it had asked for the sheet. The sheet's answer should go to the player that opened it. Closing the player should simply leave the folder page showing.

The connect sheet probably reports back under the "ConnectFragment.has_connected" key on the activity's supportFragmentManager. The folder page below the player seems to listen on that key and open a player in response. MusicPlayerFragment does not listen on it at all. So the result is probably held until a started listener turns up, which happens when the folder page comes back, and the folder page then acts on an answer that was meant for the player. I want MusicPlayerFragment to register its own listener for that key in observeViewModel, tied to viewLifecycleOwner, so the player takes the answer while it is on screen. For now the listener does nothing, because the player only needs to take the result so it goes no further.

One thing still needs a look. Each key keeps only one listener, so I must check that the folder page registers its listener again after the player's listener is cleared. A test should open the sheet from the player, close it, close the player, and assert that the screen stays on PlaylistDetailFragment.